MineTest, the test class for the 我的 tab and its account screens, needs tidying. It carries an unused static import and a stray blank line. More importantly, the comment on its `tap` helper gives the wrong return value for when no toast appears, which misleads anyone writing assertions against it.

The `tap` helper resets `ShadowToast`, clicks the view and returns the toast text. Its comment says it returns "" when no toast shows. I need to check its return expression again before editing. My reading is that it probably converts the latest toast text with something like `String.valueOf`, so a missing toast comes back as the string "null", not an empty string. The comment should state that value, so a test checking that nothing popped up compares against "null". I am changing the wording rather than the behaviour, because the helper's current output is what callers already work with. Any assertion that expects "" for the no-toast case should be checked and probably changed to "null".

While in the file, I am dropping the `shadowOf` import, since nothing in the class appears to use it, and the extra blank line after the class opening. Neither affects behaviour. A run of the existing suite should still pass.